The locked-key screen ("Clé présente, verrouillée") keeps its password, its error message and its busy state in session fields named for unrelated things: a server URL input, a server token input and an ntfy-ready flag. Anyone reading the screen or the view model is misled about what these fields hold, and a future change to server or ntfy settings could easily break key unlocking by accident. The unlock state should have names that say what it is. The screen must behave exactly as it does today: the same field, error text, button label, button enabling and biometric option.

Right now the locked-key branch binds the password field to `serverUrlInput` and the error text under it to `serverTokenInput`. It reads `ntfyReady` three times: to switch the Open button label to "Vérification en cours…", to disable that button, and to disable the biometric button, which only appears when `keyFileExists` is true and `isBiometricAvailable()` returns true. In `TextFieldCallback`, case 12 writes typed text into `serverUrlInput`. The unlock result handler clears `ntfyReady` and empties `serverUrlInput` before it branches, then either calls `unlock()` or puts the failure message into the token field through `setServerTokenInput`. `ViewModelCallbackLambda` case 14 and the view model's reset block also go through these names. The existing comment has to explain that "ntfyReady serves as the busy flag", which shows the naming is the problem.

I could reuse `keyPassphraseInput`, `keyError` and `keyBusy`, but those probably serve the key-creation or import flow. Sharing them would tie two screens' states together, so a stale error or busy flag from one could show up in the other. A plain rename to `keyUnlockPassword`, `keyUnlockError` and `keyUnlockBusy`, with the setter renamed to `setKeyUnlockError`, keeps each cell's type, default and behaviour as they are. The comments get updated to match.

Every reader and writer has to move together. That includes the ViewModelAction paths for 17 to 19, which probably set the busy flag to true, and any place that still treats `ntfyReady` or the server fields as real ntfy or server settings. I need to grep for those before renaming. A test should pin down the behaviour that must not change: the label and enabled state follow the busy flag, the password is cleared on both success and failure, the failure message appears under the field, and the reset path empties both text fields.